Across the app's activities, view lookups still cast the result of findViewById to the concrete view type, for example (Toolbar), (AppCompatTextView), (ImageView), (LinearLayout) or (AppCompatButton). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise, trigger IDE "redundant cast" warnings and make the binding code harder to read. Remove these redundant casts throughout, including in the knowledge bank screen, with no change in behaviour.

Right now initToolbar, initViews and the chip-category row builder in KnowledgeBankActivity cast each lookup by hand. Examples are (Toolbar) for the toolbar, (AppCompatTextView) for titleView, (ImageView) for backButton, (LinearLayout) for tagContainer, (AppCompatButton) for clearButton and openButton, and (FlowLayout) for the chip container. Nearby lines, such as scrollView, progressWheel and emptyView, already call findViewById with no cast. So the file mixes two styles, and the IDE flags the casts as redundant. Since findViewById is generic, the target type of the field or local is enough for inference, and the cast only repeats what the declaration already says.

I am removing only the casts on findViewById calls. That covers activity lookups and calls made on an inflated view, like linearLayout.findViewById. I am keeping the (LinearLayout) cast on inflater.inflate, because inflate returns a plain View and is not generic, so that cast is still needed. I am also not switching to view binding or another framework. That would be a much larger change, and the goal is a cleanup with no change in behaviour. The same mechanical edit goes into FeedbackActivity, CourseActivity, AwardDetailActivity and probably other screens, so the codebase ends up consistent.

One edge case matters. Inference only works when the assignment target has a concrete type. Every site here assigns to a typed field or a typed final local, so the inferred type matches the cast I am dropping. A lookup passed straight into a method that takes a generic or overloaded parameter would still need a type, and I should look for those before editing. There is no new logic to test, so it is enough to confirm the project still compiles and the screens still bind their views the same way at runtime.